Turning off the caller-screen switch on the start screen has no effect on incoming calls: a ringing call still opens the full-screen incoming screen with a video. When the switch is off, ringing should show nothing, so users can disable the feature without uninstalling the app.

In PhoneStateChange.onCallStateChanged, a RINGING state cleans the incoming number, walks the saved contacts up to "csize" to end blocked callers, and otherwise opens Activity_Incoming with the per-contact or global video. Nothing in that path reads the "onoff" preference, which is probably what the start screen's switch writes. So the switch is ignored. The simplest fix is to check MyUtils.pref.getBoolean("onoff", true) at the top of the RINGING branch and return if it is false. Defaulting to true keeps existing installs working. The IDLE handling is left as it is, so closing still behaves the same. One consequence is that blocked-number ending is skipped as well while the switch is off. That matches "RINGING does nothing," and I note it in the class comment.

The test should drive the real switch instead of writing the preference directly. It should build StartActivity, uncheck switch_onoff, ring "555", and assert that no activity opens. That way it also confirms the switch's listener stores "onoff".